The activities still look up their views through a separate `ViewIds` holder rather than through the generated `R.id` constants. They reach their view models through a bare `vm` field, and they call the MVVM library's delay helper through a `MvvmUtils` object. Some places also use opaque calls such as `binding.s()`. The MVVM library and our own utilities now live under `util` packages rather than `utils`, so these references need to follow. The screens, starting with the badge screen, should compile against the current library and resource IDs and behave exactly as before: the same entry animations, drag-to-dismiss, share button and close handling.

BadgeActivity currently finds its share button, title, text and drag frame through `ViewIds.*`, a holder separate from the `R` class that this file already imports. It talks to its view model through the `vm` property, both in `onCreate`, where it sets a `BadgeCloseHandler`, and in `onDestroy`, where it clears that listener. `initDragDismiss` schedules `DelayedAction` through `MvvmUtils.runDelayed(320, ...)` from `ch.zallavan.mvvm.utils`. The library package appears to be `util` now, with `runDelayed` exposed as a top-level function. That means the old import and the `MvvmUtils` qualifier are what need to go. The `BaseActivity` view-model accessor the rest of the code should use is `getModel()` rather than `vm`.

The most direct fix is to use `R.id.share_button`, `R.id.badge_title`, `R.id.badge_text` and `R.id.dragFrameLayout`, drop the `ViewIds` import, and import `ch.zallavan.mvvm.util.runDelayed`. I could keep `ViewIds` as a forwarding shim, but that leaves two sources of truth for the same IDs. Moving every activity to `R.id` removes the holder's reason to exist. I'm keeping the `!!` on `getModel()`: the existing code already asserts non-null at those points, and I don't want to change lifecycle semantics in a mechanical cleanup. The offsets stay as they are: 200 ms for the title, 300 ms for the text, and 320 ms for the delayed action. The Lollipop guard around `SystemChromeFader` also stays. The `.a(...)` call on `ElasticDragDismissFrameLayout` is an unclear name, but it isn't this file's concern, so I'm leaving it alone.

The same edit has to be made in the other activities: ChallengeAccept, Challenge, GameDialog, Bookmarks, Future, CravingCreate and Achievements. In each one, `ViewIds` lookups become `R.id`, and `vm!!` becomes `getModel()!!` wherever the view model is used. Bookmarks also moves to `net.syveno.flamy.util.ActivityUtils`, and its `binding.s()` becomes `executePendingBindings()`. Once no references remain, `ViewIds` can probably be deleted, but I still need to search for any leftover users first. I also need to check that every `R.id` name actually exists in the matching layouts, such as `dragFrameLayout` versus `dragLayout`, because a mismatch there only fails at runtime as a null or wrong view.

For testing, the project has to build with no `ViewIds` or `utils` imports left. An instrumented test on the badge screen should confirm that the share button's click listener is attached and that the title and text views carry their animations. It should also confirm that finishing the activity clears the listener through `setListener(null)` before `super.onDestroy()` runs.